Our screen callbacks implement several different contracts: the old untyped OnInvokeListener in the callbacks package, the one in the listeners package, and plain (Any?) -> Any? function types. Every caller gets back an Any? and has to cast it. The account-details callback should move to the shared OnInvokeListener in the listeners package with a typed result, matching the other dispatchers. That gives us one callback contract across screens, and callers can state what they expect back. The success-message updates in its OTP branches should also follow the fragments' current API.

AccountDetailsCallback is a single class that handles clicks and observers for many screens. The integer kind picks which body runs, and target holds the captured fragment or adapter. It currently implements OnInvokeListener from the callbacks package, so invoke takes Any? and returns Any?. According to the doc comment, most kinds return Unit. Kind 11 returns false, and kinds 1, 15 and 19 return whatever their delegated call returns. Callers cannot tell from the type what they will get back.

The sibling dispatchers are moving to a generic OnInvokeListener<T> from the listeners package. These are CallbackDispatcher, FragmentActionLambda and LoginResultCallback, and the first two currently implement bare function types. If this class stays on the callbacks interface, it is the odd one out. Anything that stores or passes these callbacks would then have to accept two unrelated types. Probably the old callbacks interface is also on its way out, so I switch the import to listeners.OnInvokeListener and make the class generic in T, the same way LoginResultCallback<T> does.

Another option is to keep the class non-generic and implement OnInvokeListener<Any?>. That compiles with almost no edits, but every caller would still have to cast, and this class would behave differently from its siblings. With a type parameter, each construction site can declare T, which is Unit for most kinds and Boolean for kind 11. invoke then returns T, and the result of the when is cast with as T, matching how FragmentActionLambda and LoginResultCallback cast their delegated results. That cast is unchecked because T is erased, so it fails nothing at the cast itself. If a caller picks the wrong T for a kind, the ClassCastException shows up later, at the point where the caller uses the value as its concrete type. That is no worse than today's manual casts, but I should state it in the doc comment's pairing rules. I also want a UNCHECKED_CAST suppression here, as CallbackDispatcher has, so the build doesn't fill with warnings.

The OTP branches each call fragment.setSuccessMessage(result.successMessage) before showing a dialog, relaunching, or navigating. The sibling files are switching to property assignment, fragment.successMessage = ..., so I do the same in every branch here. Property syntax works whether the fragment base declares a Kotlin var or exposes a Java-style getter and setter pair. I still need to check the base fragment, because if only a differently named method exists, these lines won't compile. The order stays the same: the message is set before showSuccessDialog, HomeFragment.relaunchMainActivity, or the navigation call runs.

Every call site that constructs AccountDetailsCallback needs a type argument, or enough context for inference. Any place that holds it as the callbacks-package interface has to switch to listeners.OnInvokeListener. Java callers that use the raw type will keep compiling but lose the benefit. I'll search for remaining imports of callbacks.OnInvokeListener to see whether the old interface can be deleted once everything has moved.

A test should check three things. First, a Unit-returning kind invoked as AccountDetailsCallback<Unit> returns Unit. Second, kind 11 returns false when read as Boolean. Third, a delegating kind such as 1 passes through its delegate's value unchanged. For one OTP branch, with isOtpNeeded false, the fragment's successMessage should equal the result's message at the moment the dialog is shown. With isOtpNeeded true, handleOtp should run and successMessage should stay unset.